The factory for the named, singleton application-scope binding is typed against `kotlinx.coroutines.t0_2`, a name whose meaning is unclear and which probably does not resolve to a real kotlinx.coroutines type. The binding should be declared with the real coroutine scope type, so the DI code compiles and the binding type matches what `provideApplicationScope` returns.

Right now `NamedCoroutineContextFactory` implements `Factory<t0_2>`, and its `get()` and static `provideNamedCoroutineContext(AppModule)` both return `t0_2`. The body just passes `instance.provideApplicationScope()` through `Preconditions.checkNotNullFromProvides`, so a null from the module throws. A method named `provideApplicationScope` almost certainly yields a `CoroutineScope`, so I'll use that type for the import, the generic parameter and both return types.

The sibling factories get the same cleanup: the dispatcher factories move from `n0_2` to `CoroutineDispatcher`, and the subcomponents use `dagger.Subcomponent` with `@Subcomponent.Factory` in place of `pl.k_2` and `k_2.b_2`. I'd rather name the real types than add an alias for `t0_2`, because an alias would keep the unclear name. I only change types, so the null check and the call into the module stay as they are.

I still need to check two things:
- that `AppModule.provideApplicationScope` really declares `CoroutineScope`, and
- that the component code consuming this factory expects that type.

The class javadoc still mentions `t0_2` and may also deserve a look.

A test should confirm that:
- the DI graph compiles,
- `get()` returns the module's scope instance,
- a null from the module throws.